When the affiliate endpoint replies with an empty body, the Account screen does not load properly and gives the user no reason for it. It should say plainly that OrderApp sent an empty reply and let the user retry. A test should pin this down, so that an empty reply can never again pass silently as if it were an overview.

At present the Account tab's load block calls GET /api/affiliate. When the body is null or empty, it casts Unit to Overview. That cast throws a ClassCastException, so the live state fails with a message that means nothing to a user. The Overview tab has the same pattern. The fix is to raise an error with the message "OrderApp sent an empty reply." in both places. The failure then carries a readable reason, and presumably LiveContent shows it as "Could not load this: …" with a retry. I choose that over returning a blank Overview, because an invented empty overview would hide the problem and could feed bad data into the form.

The test belongs in the account test class. It starts a local HttpServer on port 0 that answers every path with 204 and no body. It points OrderApp.api at a new Api on that port, then clicks "Account" and waits for the exact text "Could not load this: OrderApp sent an empty reply." It stops the server at the end. Assigning OrderApp.api probably leaks into later tests, so whether other tests reset it still needs a look.